When the home page opens after login, the resend of the user's stored purchase receipts reads the local database on whichever thread calls it, often the main thread. That can break or stall home startup, including a room link opened before login. The read should run in the background.

Right now syncPurchases subscribes to DataRepository.getFeedDao().getPurchasesByUser(...) with only observeOn(AndroidSchedulers.mainThread()). Nothing says where the query itself runs, so it executes on the subscribing thread. When the home screen triggers the sync on the main thread, the DAO probably rejects main-thread access or at least blocks the UI. Either way, the rest of startup is put at risk, including handing off a pending room link to RoomActivity.

The file already imports coroutine Dispatchers and launch, so I could move this to a coroutine. Keeping the Rx chain and adding subscribeOn(Schedulers.io()) is the smallest fix, and the main-thread observeOn stays as it is. The per-item sendReceiptToServer calls still run on the main thread, so I need to check that they are asynchronous.

A test should drive login through StartupActivity with a room link, then open MainActivity against a fake server that answers the home-page requests. It should assert that RoomActivity starts with roomId 12, serverId 3 and userIdx 45.